The spider web chart breaks when every value is zero, or the maximum is otherwise not positive. Points are placed at invalid coordinates, and the polygon code can close a path that was never started. These charts should render cleanly instead, with points sitting at the centre.

Each point's end coordinates are currently computed by scaling the axis vector by value / maxValue. When maxValue is 0, that division yields NaN (0/0) or an infinity. The coordinates go into a Point2D and are later drawn. I'll guard the ratio inline, using value / maxValue only when maxValue > 0 and 0 otherwise. That puts every point at startX/startY, which matches what a zero value means on a radar chart. I could bail out of rendering the row entirely, but collapsing to the centre keeps markers and labels consistent with the non-degenerate case.

Separately, path.closePath() is called unconditionally. If no moveTo happened, because hasMove stayed false (probably when all points are skipped), closing an empty GeneralPath can throw. So I'll close the path only when hasMove is true. A test should render an all-zero dataset and check that no exception occurs and the points equal the centre. It should also render a normal dataset to confirm the points are unchanged.